The "Login with Google" button shows up only in the navigation drawer. Users with an unlinked profile should also see it on the categories tab, under the expense and income summary. That makes linking the account easier to find, and it must behave the same as the drawer button.

Today the drawer's ListContentLambda builds the Google sign-in inline while state.isSigninWithGoogleVisible. It gets SignInViewModel via koinViewModel, remembers an ActionHandler for the error dialog, and creates the launcher with rememberSignInLauncher. ActionDispatcher 17 then fires on click, and the drawer closes. Copying all of that into CategoriesTabContent would duplicate the view model wiring and the error dialog. So I'll pull it into a shared composable in app.signin, GoogleSignInButton. It takes the padding size and an optional onClick that runs after the intent is launched. The drawer keeps its close-drawer callback at 12f. The categories tab shows the button at 8f when SummaryState.isGoogleButtonVisible, and the six imports in the drawer file move with the code.

There are now two buttons with the same text, so PremiumTest can no longer use a single onNodeWithText. The test should tell them apart by a PaneTitle ancestor, since the drawer sheet is a pane. It should start a sign-in from the tab button, check that backing out shows the error and leaves the profile anonymous, then complete sign-in from the drawer button.